The Oasis platform reports its share results to the platform listener, and checks whether an action needs authorization. Both use the bare number 9 to mean "share". Readers have to know that 9 stands for the share action, and a typo could send callbacks under the wrong action without anyone noticing. Oasis should identify the share action by its named meaning, as the other platforms are being brought in line to do. What the callbacks report must not change.

Oasis compares and reports a literal 9 in several places. The action check a(int, Object) treats action 9 as allowed without auth and otherwise asks isAuthValid(). The no-client path calls k_2.onError with 9. The result handler maps codeSuccess, codeCancel, codeDraft and codeError to onComplete, onCancel, onComplete with a code/message map, and onError with 9. That 9 means "share" is only implied; in Snapchat a comment even has to explain "an action 9 error". Kuaishou, Littleredbook and Snapchat are moving to the named Platform constants ACTION_SHARE, ACTION_AUTHORIZING and ACTION_USER_INFOR. So I use ACTION_SHARE here rather than adding a private Oasis constant, which would repeat the base class.

This only works if ACTION_SHARE really equals 9, and I still need to confirm that in Platform. Otherwise listeners that switch on the action value would see different numbers. I change nothing else: the null check on k_2, the draft message text and the error Throwable carrying String.valueOf(codeError) stay the same. A test should drive each result code and the no-client branch and assert that the action passed to the listener is 9. It should also assert that a(9, null) returns true without auth.